In GalbeDexViewModel, uploadGif names its parameters list and map, while the null checks report them as "files" and "partMap". Rename the parameters to match those names so the signature reads clearly and agrees with what the checks report. Upload behaviour must stay the same.

Right now uploadGif takes List<MultipartBody.Part> list and HashMap map. It checks both for null with Intrinsics.checkNotNullParameter, passing the labels "files" and "partMap". It then turns loading on and hands both values to getDataManager().uploadGifVideos. That call subscribes on io, observes on ui, and sends the result to onGifUploaded or the error to onGalbeDexError. The generic names say nothing about what the arguments mean. They also differ from the labels a null failure would report, which makes such a failure harder to trace back. Renaming to files and partMap makes the signature and the labels agree.

This is a rename only. The types, the order, the null checks and the Rx chain all stay as they are. Java callers pass arguments by position, so callers need no change. A comment or doc that names the old parameters would be worth a look. No new test is needed. An existing upload test should still pass, and passing null for files should still raise an error that names "files".